The web fragment and several view binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. We want every lookup to use the normal generated view ids, so that ids resolve consistently and the code builds against the usual R class.

Right now onCreateView inflates common_webview_fragment. It then finds the TmonWebViewLayout and the TmonLoadingProgress through R.ViewIds.tmon_webview and R.ViewIds.empty_loading. The binding classes use the same names, in missingId blocks or in direct null checks, both for the lookup and for the id that ends up in the missing-view message. Why the ViewIds name exists is unclear. Android's generated ids live under R.id, so the fix is to point every reference at R.id with the same field names. I considered adding an alias class so the old name keeps working, but that would only hide the inconsistency rather than remove it.

The fix is a rename only. Lookup order, casts and the break-on-first-missing behaviour all stay the same. The binding classes have to switch in the same pass, and probably other callers do too, so I will search the project for any remaining R.ViewIds. A test should check two things. Inflating the layout should yield a non-null webview and loading progress. A binding missing a child should report that child's resource name.